Every ad network adapter reads `adData` by first casting it to `AdBase`, whether it needs `adId` or sets `page`. The casts repeat across many adapters, and each one needs its own `AdBase` import. Adapters should use the field directly, so the code is easier to read and keep in step as new networks arrive.

In `AppLovinVideo`, `loadAd` does `((AdBase) adData).adId` and the show path does `((AdBase)adData).page = page`. The other adapters (AdMob, Facebook, Unity, Vungle, InMobi, ChartBoost, Mobvista, TouTiao, Reklamup) follow the same cast-then-read pattern. It probably exists because `adData` was declared with a more general type in the shared adapter base than the fields it is used for. I'm relying on the field being reachable as `AdBase` through `adData`'s declared type, so the adapters can drop the cast and the `com.ralvodex.ads.model.AdBase` import. That declaration lives in the base classes, `VideoAdAdapter`, `BannerAdAdapter`, `NativeAdAdapter` and `InterstitialAdAdapter`, or in something they share. I still need to check exactly where it is declared.

I'd rather remove the cast at every site than tuck it behind a helper method. A helper would leave a runtime cast in place, where the compiler could be checking the type instead. Behaviour should stay the same. `adId` is still assigned before the init check in `loadAd`, and `page` is still set before `show`. This is mainly a compile-level change. A check that loading an ad still produces the same `adId`, and that showing one records `page`, would be enough.